The picker dialog has two problems. When the user picks an item, the broadcast result can't carry both the picked value and its index, because they share one extra key and the index overwrites the value. The dialog also can't be recreated by the framework after a configuration change or process death. Receivers should get both values, and the dialog should survive recreation.

Right now PICKER_PICKED_INDEX holds the same string as PICKER_PICKED_VALUE, "PICKER_PICKED_VALUE", and a doc comment says outright that the index extra replaces the value extra in the broadcast Intent. Any receiver asking for the value under PICKER_PICKED_VALUE probably gets the index instead, or finds the wrong type. I'll give the index its own string, "PICKER_PICKED_INDEX", and reword the comment to match. Receivers that read the index through the constant will keep working. Any code that hard-codes the old string or reads the index via PICKER_PICKED_VALUE needs a look.

The constructor is private, but DialogFragment recreation needs a public no-arg constructor, so restoring the fragment would fail. The getInstance factory already stores its arguments in the Bundle, so making the constructor public is enough. The factory stays as the preferred entry point, and I'll drop the comment's claim that the constructor is private. A test should check that the broadcast Intent contains both extras with correct values, and that the fragment can be instantiated reflectively.